Network requests across the integral and sign-in code go through several overlapping request classes that live in different network packages. IntegralProvider's draw-ticket call still uses the older HttpRequest2 variant. The goal is for it to go through the one request type and callback package the rest of the app is settling on, so there is a single client to maintain.

In IntegralProvider, the draw-ticket call builds an HttpRequest2 from module.core.network.request, sets stringBody and turns off caching with CacheMode.NO_CACHE. Its BaseCallback also comes from module.core.network.callback. Neighbouring classes are moving to HttpRequest and BaseCallback under app.module.network: EventReporter, SignTaskManager and the coupon reward dialog. Once that happens this provider is left on a second client. The fix is to switch the two imports and construct HttpRequest for the same URL. I am not keeping a shim around HttpRequest2, because the other call sites use the unified type directly.

The other migrated sites set jsonBody, not the old body field names. So I still need to check whether stringBody exists on HttpRequest or has to become jsonBody. If it doesn't exist, this won't compile. I also need to confirm that HttpRequest honours the cache settings, and the second cache switch the comment mentions, and that the callback's generic types still line up. A test should pin down that drawTicket sends the JSON body, skips the cache every time, and still delivers the parsed result to the callback.